Several AI edit panels misbehave. Choosing "no filter" (the first filter) still leaves the last filter applied. Moving the body slider changes every option under a tab, not just the selected one. Tapping a body option does not move the slider to that option's value. The dress reset button acts on the quality panel's selected item instead of the dress strength. Skin and dress sliders can start at the default even though a value is saved, when it was stored as a non-Float number. Each control should affect and show only its own value.

The filter list treats position 0 as "none": it marks menu entry 5 as unmodified, previews again and hides the strength seekbar. But it never touches the "filter" entry in aiEditParams, so the preview still sends the previously chosen filter. The fix is to overwrite that entry before previewing. I'll call viewModel.updateEditParams with "filter" and a RequestFilterData whose name is empty and whose second value is 50. Writing an empty value seems better than deleting the key, because the other filter branches already write a RequestFilterData and the preview code probably expects that shape. I still need to check that the backend reads an empty name as "no filter".

updateItemValue recurses into children, and on that branch it currently calls itself for every child. So one slider drag writes the same progress into every sibling key, and each one is marked state 1. The method's doc comment even calls this the difference from updateFaceEditParams. The intent is one slider per selected option, so I'll recurse only into the first child with selected set. If no child is selected, nothing gets updated, which is better than changing all of them. The doc comment has to change to say this.

In the body panel, the item click handler sets state and the select index but leaves the seekbar alone. The seekbar is only set once, during setup, from whichever child was selected at that time. After the click I'll call setProgress with item.currentValue, so the slider follows the tapped option. This also fits the updateItemValue change, because each child now keeps its own value.

The dress reset listener is a clear mix-up: it looks up the selected item in qualityAdapter and resets that key, while the dress slider is tied to "rmw_rink". I'll reset "rmw_rink" directly. I'll store 0 through updateEditParams, set the dress seekbar to 0f, preview, and keep the updateBaseMenuModified(10, false) call. Storing 0 as an Int causes a problem, though: the dress setup reads the value with "as? Float", so an Int would quietly fall back to the default. Here that default is 0f anyway, but the same pattern appears elsewhere.

The skin setup (unified, brightness, hue) and the dress setup all use "as? Float". Anything stored as a Double or Int, for example after a reset like the one above, or probably when params are restored from a serialized form, is ignored, and the seekbar shows the default instead. I'll cast to Number and call toFloat(), so any numeric type works. Non-numeric values and missing keys still fall back to the default, and the comments change from "a Float" to "a number". I could instead make every writer store Floats. But the readers are the one place where all the paths meet, so fixing them is sturdier, and I don't have to check every write call.

To test: choosing filter 0 after another filter should leave "filter" in aiEditParams with an empty name. A body slider drag should change only the selected child's key, and tapping a different body option should move the seekbar to that child's currentValue. Dress reset should set "rmw_rink" to 0 and leave the quality keys untouched. Skin and dress seekbars should start from stored Int and Double values, and should fall back to the default when the value is a string or the key is missing.